The issue list for a volume on the title detail screen shows only the issues the user has already bought. It comes from the bookshelf list. The list should show every issue of the volume, bought or not, so the screen can offer trial reading and purchase on each issue. The data behind the title detail issue list should be the full volume detail for that volume id.

Right now IssueListUseCase.fetchTitleDetail calls mupClient.fetchBookshelfIssues(id) inside a try. It wraps a Failure in AppError.ServerError and sends any thrown exception through ErrorMapper.mapError. Bookshelf data only holds what the user owns, which is why unbought issues never appear. The fix is to read the volume through the existing VolumeDetailSource with fetchByVolumeId(id, ""). I inject VolumeDetailSource into the constructor and change the return type to Result<VolumeDetailResponse, AppError>. The TitleApi interface has to follow, and so does any caller that reads the response, probably TitleDetail2IssueListViewModel, which needs a look for field-name differences. I'm passing an empty string as the second argument, and I should confirm that this is the right "no extra key" value for the source.

VolumeDetailSource returns ApiResult, so I map SuccessResult to Success and FailureResult to Failure, passing its error through as is. I drop the try/catch and the ServerError wrapping because the source probably maps errors already. I should check that it doesn't rethrow, or a failed fetch would crash instead of showing an error. mupClient and ErrorMapper may become unused here. A test should pin three things: the volume id reaches fetchByVolumeId, a success yields the full issue list including unbought issues, and a failure yields Failure carrying the same AppError.